Item-type labels on invoice lines still look up their strings through the old AppResources.StringRes indirection. Across the rest of the codebase the sales-document lines, drafts and other business objects are moving to the app's generated Android resource IDs. Invoice lines should resolve their labels the same way, so there is a single source of string IDs and the app keeps compiling and showing the right localized labels.

Today InvoiceLine's item-type display maps IT_ITEMS, IT_LABOR, IT_TRAVEL and IT_FIXED_ASSETS to StringRes.ITEM_TYPE_ITEM, ITEM_TYPE_LABOR, ITEM_TYPE_TRAVEL and ITEM_TYPE_FIXED_ASSETS. It passes each one to ResourceUtil.getStringById. The same migration is happening in DeliveryLine, SalesOrderLine, the quotation and order headers, and the draft fragments. There the AppResources imports, some of them from differently named packages, are swapped for b1.service.mobile.android.R. Keeping InvoiceLine on the old class would leave it as one of the last holdouts on a wrapper that is being retired. I point each branch at R.string with the same constant names and change the import. The branch structure, the constants compared and the fall-through after the last branch stay as they are.

I could make the labels a shared helper across the document-line classes, since they repeat the same mapping. But that widens the change, so I keep it a direct swap. I still need to confirm that R.string defines all four ITEM_TYPE_* names. A test should check that each of the four item types yields its localized label, and that an unmatched type still reaches the existing code after the if-chain.